In the dashboard fragment, FragmentStatePagerAdapter is imported under an alias whose meaning is unclear, h0_2, and the stats and sleep pager adapters extend that alias. Readers cannot tell what the adapters are built on. The code should refer to FragmentStatePagerAdapter by its real name so it is readable, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter with an "as h0_2" alias. Both inner adapter classes, StatsPagerAdapter and SleepPagerAdapter, extend h0_2(fm). Both override getItemPosition to return PagerAdapter.POSITION_NONE so that notifyDataSetChanged rebuilds every page. The alias adds nothing, because nothing else in the import list seems to clash with the plain name. It only hides which base class the pagers use, which matters when someone reads that POSITION_NONE comment or considers moving to ViewPager2.

I am dropping the alias and using FragmentStatePagerAdapter directly in both superclass declarations. I am not taking this chance to switch off the deprecated single-argument constructor or to pass a behavior flag. That would change lifecycle behavior, and this should stay a pure rename. I still need to search the file for any other use of h0_2, since a leftover reference would fail to compile. Because nothing at runtime changes, a test has little to pin down beyond a clean build and the dashboard pagers still loading their pages.